The contact chooser has several faults. When I drill more than one department level deep, earlier levels stay visible under the new one, because each new level hides the root chooser rather than the level just above it. When the chosen-contacts list holds more than 100 entries, refreshing it wipes out everyone past the first 100. Every contact gets listed under every contact's departments instead of its own. A response without online status drops every contact. The screen should show only the current level, keep all chosen contacts, and show each contact's own departments.

Navigation first. `showNextFragment` hides `fragments.get(fragments.size() - 1)`, adds `fragmentF` to the container, and puts the transaction on the back stack. It never records `fragmentF` in `fragments`, though. The last entry therefore stays whatever was recorded before, which is the root chooser on the path where `fragments.add(this)` runs before the first call. Every deeper level hides that same entry, and the intermediate levels stay visible underneath. The fix is to append `fragmentF` to `fragments` inside `showNextFragment`, right after hiding the previous last entry. Each call then hides exactly the level before it. With that append, the first call builds `[this, root chooser]`, so I'll reword the comment by the department loop to say the list starts that way and grows.

Before I do that, I need to check whatever else writes to `fragments`. If the root chooser, or any child, already appends itself somewhere, it would now be recorded twice. I also need to check the back-press or pop path. If it pops from the back stack without trimming `fragments`, a later `showNextFragment` would hide a level that is already gone. That was hidden before, because the list barely changed. It probably needs a matching removal, but I'll confirm it against the code.

Next, `getContactListP`. It clears `PreContactsChooseActivity.instance().chooseListTrue` and rebuilds it from the response. The request that feeds it probably covers only the first 100 chosen entries, so anything past index 99 vanishes on every refresh. I'll copy `subList(100, size)` into a separate list before the clear. After the loop I'll append it, after `chooseListTrue` has been rebuilt from the response and before `notifyDataSetChanged`. The check is strictly `> 100`, so a list of exactly 100 keeps nothing extra, which matches the idea that all 100 were requested. Copying matters: a live `subList` view would break once the backing list is cleared. The order ends up as refreshed entries first, then the untouched remainder.

The department-names loop is plainly wrong. For contact `i` it walks every index `j` of `belongToDeptNames`, so each contact's `departListAnother` holds the departments of the whole response. I'll read `belongToDeptNames.getJSONArray(i)` directly, keeping the inner walk over its path arrays as it is. This fits the loop comment that every array has at least `usrNicknames.length()` entries. A short array now throws `JSONException` for that contact only, and the loop carries on.

`onlineStatus` can apparently come through null. Calling `getInt(i)` on it then raises a `NullPointerException`. That is not caught as a `JSONException`, so it probably aborts the whole method rather than one contact. I'll guard the call with a null check and leave the bean's status at its default when nothing was sent. I prefer that to making up a value, and to rejecting the response.

Tests should cover several cases. Opening three nested levels should leave only the newest visible, and back navigation should restore the previous level. A chosen list of 150 should keep entries 100 to 149 after a refresh, after the refreshed ones. A list of exactly 100 should come back with only what the response contains. Two contacts with different department paths should each get only their own. A null `onlineStatus` should still produce the full list.